The EQ curve drawing hardcodes the bandwidth cap of 291 and the 0 dB level of 600 in its peaking-band math. Manual_EQ does the same, so the two copies can drift apart. Both views should use the single shared definition of these EQ limits and keep drawing identical curves.

Today EQLine's addPEQ mirrors Manual_EQ.UpDataPEQ. It caps bw at the literal 291, snaps the frequency to the FREQ241 grid, and derives GAIN as (level - 600) / 10. Manual_EQ has the same literals, plus 400 as the minimum level and as the vertical span in its drawing code. If any one of these numbers is edited in one place and not the others, EQLine's curve stops matching what Manual_EQ computes. I'm pulling the values into named constants on the Common class that both files already can import, so the views read one source.

The behaviour must not change. The constants have to hold exactly 291 and 600, and I'll check that in Common. Only these two literals change in addPEQ. The bandwidth formula (bw * 0.01 + 0.05) stays inline, and so does the rest of the design. A test should feed identical freq, level and bw to both paths, including bw above 291 and level 600. It should confirm the cap and the 0 dB point are unchanged.